Two things in the PDF reader behave wrongly, and the tests currently lock both of them in. First, each reading-time record is labelled with the page that comes next rather than the page that was actually read, so the per-page reading times in analytics are off by one page. Second, tapping a YouTube link opens the in-app player and also a generic web viewer, so the user gets two screens for one tap. Each record should carry the page it timed, and every link tap should open exactly one screen. The tests should state this behaviour.

When a page loads, the adapter closes the running timestamp record and stamps its page number with the page now loading. It then caches the record and starts a new one that has no page number. So a record that timed page 1 ends up saying page 2. The test in this file accepts that: after the second load it expects the cached record, `running`, to report page 2. I am moving the page-number assignment to the start of each record, so the number is set when the record opens. The test should then say that the cached record reports page 1, and that `DocumentActivity.timestamp`, the record now running, reports page 2. I'll add a short comment saying that a page's load closes the record the previous load started, because the off-by-one is easy to misread. The assertions on the magazine name and time difference stay as they are.

Link handling has a similar flaw. For a link containing "youtube", the handler starts `YoutubeVideoActivity` and then falls through to the generic `ACTION_VIEW` intent. The test matches this: it expects a view intent carrying the link for each of the three taps, and then reads one more started activity after the loop as the video. I could keep the two screens and only reorder the checks, but that would keep the double launch. Returning right after starting the video activity is the smaller and clearer fix.

The test should therefore check one started activity per tap, and also check that no second one follows. For the web and mail links, the started intent carries the link as its data. For the YouTube tap, the intent has no data string. I'll keep the last intent from the loop and, after the loop, check that it targets `YoutubeVideoActivity` and carries the link in the "mUrl" extra. I'm dropping the `ACTION_VIEW` assertion, since the video intent is an explicit component intent. The analytics query for each tap is unchanged: the "LinkTapped", "Mail" and "Watch_Youtube" types are still posted before any screen opens. The Vimeo tap that follows still expects `VimeoWebView`. The comment above the test needs rewording so it no longer says a YouTube link "also" plays.

The YouTube check is case-sensitive, so a link spelled in capitals would still go to the generic viewer. That is current behaviour, and this test does not cover it. Other edits in the same area, such as the reflow notifying the pager and resetting search hits, probably need their own tests. They are outside this one.